The Slide view works, but its code is hard to read. The three animated rows are held in variables named anim, anim1 and anim2. The loaded animations are all called zoom_in variants, even though they come from the move, move_left and move_right resources. setTextSize also puts redundant casts on its argument. The same kind of cleanup is going on in other screens. The goal is for the view's names to say what each thing is, with behaviour exactly as before, so it is easier to maintain.

The Slide constructor inflates R.layout.slide into itself and looks up the rows rl1, rl2 and rl3. It loads three Animation objects from R.anim.move, R.anim.move_left and R.anim.move_right and starts one on each row. The problem is only in the naming. The rows are anim, anim1 and anim2, which suggests they are animations rather than layouts. The animations are zoom_in, zoom_in2 and zoom_in3, which hides the fact that none of them is a zoom and that each one is a different move direction. I'll rename the rows firstRow, secondRow and thirdRow, matching the firstText through fourthText fields already in the class. I'll name the animations after their resources: move, moveLeft and moveRight. Each row keeps its own loaded Animation instance and its same pairing, so nothing changes at runtime.

In setTextSize, each call casts the int size to float before passing it to TextView.setTextSize. Java widens an int to float implicitly, and setTextSize(float) is the single-argument overload, so dropping the cast selects the same method. The value stays in the default scaled-pixel unit, as the comment says.

Nothing outside this class changes, because the renamed variables are all locals. This fits the other cleanups in the project, such as dropping Boolean.valueOf boxing and the StringBuilder concatenation. No new test is really needed. The existing behaviour to keep is that each row starts its own animation at construction and that setTextSize applies the size to all four texts.